Pulling to refresh the friend list while a further page is still loading does nothing useful. The refresh is swallowed, and the spinner stops when the page arrives, but the list is never reloaded from the start. A refresh the user asks for should always happen, even if it has to wait for the current load.

Today `loading` stays true while a 10015 request is out, and it blocks new page requests and both action methods. `onRefresh` resets `startIndex` to 0 and `hasMore` to true and then tries to load, but the in-flight guard stops it. Meanwhile the page result arrives and `handleResult` resets the header, so the refresh silently disappears. Since `startIndex` has already been zeroed, paging is probably thrown off as well. I can't cancel the outstanding request from here, so I'll remember the refresh instead. If `onRefresh` runs while `loading` is set, it only records that a refresh is waiting and returns before touching `startIndex` or `hasMore`.

When the 10015 result comes back, `handleResult` clears `loading`. If a refresh is waiting, it clears the mark, drops that page entirely and calls `onRefresh`. That call now passes the guard. This also skips `resetHeader`, so the spinner keeps going until the refresh's own result arrives. It also skips `RequestDispatcher.unregisterActivity`, and I still need to check that the refresh's load registers the host again so this stays balanced. Only cmd 10015 consumes the mark. Repeated pulls during one load collapse into a single refresh.

A test should pull during a page load and check three things: the stale page is not appended, the list is replaced by the first page, and the header resets only after the refresh completes.